PlaybackSpeedApplier, like the other suspend-lambda classes in this project, does not match the coroutine base class contract. It uses a nullable completion and an untyped invokeSuspend parameter. It should compile against the typed Result-based signatures so that failures passed in on resumption are actually seen.

Right now PlaybackSpeedApplier's create takes a nullable Continuation<*>, and invokeSuspend takes a bare Any?. invoke casts p2 to a nullable continuation and passes Unit directly. The base class now expects a non-null completion and a Result<Any?> argument, so these overrides no longer line up. Sibling classes such as BookInfoQuery, DetailLoader and BookTitleUpdater need the same adjustment, so I'm applying one uniform shape across all of them rather than patching each in its own way.

I'm renaming the parameter to raw and unwrapping it right away with getOrThrow into a local called result. That keeps the existing label-0 body, including ResultChecks.throwOnFailure(result), unchanged. invoke wraps Unit in Result.success and still returns Unit. A failed Result now throws at the unwrap, before the label check. A test should pin that down, and also confirm that a normal invoke still applies the speed and returns Unit.